The Koin module declarations, MapModule among them, validate their module receiver with a null check from the Kotlin runtime's internal helper class. That class is not meant for application code. Move these receiver checks onto the project's own precondition helper, keeping the same null-check behaviour and message.

MapModule's invoke casts its argument to a Koin Module and then asserts it is non-null by calling Intrinsics.checkNotNullParameter with the name "$this$module". That class lives in kotlin.jvm.internal, so Java code relying on it is tied to an internal Kotlin API. I'm switching the import to checks.Preconditions and calling its checkNotNullParameter with the same arguments. That keeps the null check in the same place and passes the same name, and it needs no other change to the method. The two factory bindings and their qualifiers stay as they are.

Other module classes need the same swap. Some of them import Preconditions from s6 or app.util, not checks, and I still need to check that each of those packages really has a matching method. A test should confirm that invoking MapModule with null still fails with the "$this$module" name in the message, and that a valid Module still gets both factory definitions.